After the permissions are granted, the main screen shows only an empty placeholder fragment. Users should land on the real home page instead: the H5 app's index page. Its check-in and task rewards should be paid out through reward videos and gold pop-ups.

Today MainActivity's afterPermissionGranted calls show with a bare new BaseFragment(), so the app opens on nothing. The home content lives in the H5 front end. BrowserManor already gives me a web-view fragment with a withUrl helper, and HUrlApp.withDefaultForShort can build the index.html address. So the home should be a BrowserManor subclass with no action bar. I'm not writing a native fragment, because the page itself drives the tasks. Its reward hooks play the sign-in video, show image-ad gold, and show doubled gold via AdVideo and OverlayAd.

The activity then swaps its BaseFragment import for the new home class and shows its factory instance. The startup test should stop accepting any non-null fragment. It should assert that the shown fragment is the home class, and that the WebView's last loaded URL starts with Host.apiFE() followed by "index.html?". That pins both the screen and the query-string form the URL helper probably produces.